When a course-weeks response comes back with an empty courses elements list, `parseCourseItems` crashes. It should treat that case like any other missing data and return an empty course slug and a null item map, not throw.

Right now `parseCourseItems` walks the response through a chain of safe calls: data, `onDemandLearnerMaterialsV1Resource`, courses, elements. It then reads the first element with `get(0)`. Any null along the chain short-circuits to a null result, which later becomes an empty slug and a null map. An empty elements list is not null, though, so `get(0)` throws an index-out-of-bounds exception. The method's own comment admits this. That is inconsistent with how every other absent piece of data is handled, and callers probably don't expect an exception from a parse helper.

The smallest fix is to swap `get(0)` for `firstOrNull()`. An empty list then produces null and lands on the same path as the other missing cases, with no new branches. Wrapping the call in a try/catch or adding an explicit isEmpty check would also work, but both are noisier for the same result. I'll update the comment to say an empty list behaves like a null. Only the first element is still read, and the rest of the method stays the same. A test should feed an empty elements list and assert the result is an empty slug with a null map. Alongside it, a test with one element should confirm its slug and items are still returned.